When the master can't be reached, cancelling the error dialog and opening an RGB device's dialog (such as "Strip Hall") can bring the app down. Pressing Off or SetColor before any register block has been read should not crash, and the dialog should stay open. The tests also need to cover this path. They should also check that in the fan coil dialog, the power card and then the neutral button each write the expected register value.

In the RGB dialog, the SetColor handler writes the chosen colour into the shared `readShorts` through `writeBitsStringInRegister` and sends that block. Nothing guards this. If no block has been read, which is what happens once the master error shows, the call probably throws and the app crashes. `ColorToString` is static, so a colour left over from an earlier dialog can make SetColor attempt the write even in a new dialog. Off needs the same care. It should send black to the selected channel and leave black in `ColorToString`, so a later SetColor sends black too. I'm catching and logging the exception inside each button handler rather than checking `readShorts` for null at every call site. That keeps the dialog open and lets the user retry once polling succeeds.

The existing test for no device and cancel only checks that a second dialog opens. I'm pointing it at "Strip Hall" so the RGB dialog is the one that comes up. It then presses neutral and then positive, settles, and asserts that the dialog is still showing. The test name now says the buttons don't crash. Pressing them in that order covers both paths: Off with no block, then SetColor with the black that Off left behind.

In the fan coil test, after the existing neutral tap, I'm adding a tap on `card_fan_coil_power`, which should leave register 8 at 0b01011010. A second neutral tap should then give 0b01001010. This pins each control to its own bit so that one toggle doesn't clobber another.